Several classes use hardcoded numeric resource IDs, such as the drawer open and close descriptions in DrawerToggleListener. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. They should reference the named resources through the app's R class instead.

Right now DrawerToggleListener stores openDrawerDescriptionRes and closeDrawerDescriptionRes as the raw integers 2132017733 and 2132017290. These are compiled resource IDs. They only hold as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the toggle would then announce unrelated text. SlidingDrawer passes the same two numbers straight into ActionBarDrawerToggle. The name matching each number is probably navigation_drawer_open and navigation_drawer_close. I'll use R.string for both and import the app's R class.

The same pattern shows up elsewhere: 2132017537 as R.string.empty_json in several view models and listeners, a layout id, a view id, and the SSL error message. I'll replace each one in the same pass. For each, I still need to confirm that the named resource exists and has the expected type, so that behaviour stays the same. A check should confirm that the drawer's accessibility descriptions resolve to the intended open and close strings.